The shared static inventory on GameScreen is named `camera`, even though it holds gold, energy, consumables and equipment materials and has nothing to do with the view. Readers of the battle, shop, menu and save-loading code, and of the tests, are misled by it. The field should be renamed to describe what it holds, with behaviour unchanged everywhere it is used.

GameScreen declares `public static Inventory camera`, and its own doc comment says every GameScreen and the grant helpers act on the same inventory. Every use treats it as an inventory. BattleScreen charges skill gold costs, lists consumables and hands out drops and gold through it. GameMenuScreen draws energy and walks its materials. The save loader builds a new Inventory into it and fills in gold, energy, equips and materials. The tests read it for gold and item counts too. The name `camera` is unclear and reads like a viewport, so someone scanning this test could think the assertions check view state. I'm renaming the field to `inventory`, the word already used in its doc comment. That is a pure rename, with no accessor or wrapper added, because the field is public and static and used directly across several classes.

Since it's static and referenced as `GameScreen.camera`, `this.camera` and plain `camera`, every reference has to move at once or compilation breaks. That covers BattleScreen, GameMenuScreen, GameScreen's grant helpers and loader, and this test along with ShopTest. In this test, the setup call that adds potion 1, the empty-consumables check, the 30-gold assertion and the count check for prop 3 all just switch names. Their values and expectations stay as they are. The existing tests passing with only the field name switched would show that behaviour is preserved.